The background task runnable with one switch over many task kinds does not build cleanly on its own. Besides the app's own kinds (the call-duration tick, the incoming video call, the incoming voice-call dialog, the screen-share start timeout), it also dispatches into Sentry, WebRTC's VideoFileRenderer, a Giphy dialog, a Flutter event-sink holder, an event DAO and the transfer sheet's currency loader. Several of those classes are not available to the app build. The runnable should keep only the app's working kinds, so it compiles without those libraries and the app's call flows behave as before.

Today BackgroundTask3.run switches on its mode and casts its payload to whatever that mode expects. Mode 2 loads transfer-sheet currencies over HTTP for a ResizableBottomSheetFragment and posts them back as a TaskRunnable3 of kind 15. Mode 3 expands a Giphy sheet. Mode 5 calls VideoFileRenderer.b. Mode 6 pushes a value into a Flutter EventSink if one is attached. Mode 9 submits work through a QuoteProvider's EventDao. Modes 10 to 16 and the default branch call static helpers on Sentry classes: AnrProfilingIntegration, AssetsModulesLoader, NdkScopeObserver, ReplayIntegration, RootViewsSpy, PixelCopyStrategy, LoggerBatchProcessor and MetricsBatchProcessor. Interleaved with these are the kinds the app itself relies on: the call-duration timer tick that reposts itself every 1000 ms, the VideoCallComeActivity handling, the VoiceCallIncomingDialog answer path, and the screen-share FGS_START_TIMEOUT report.

The cause is that one class mixes app logic with internals of libraries. It needs every one of those types at compile time. The Sentry classes and the other library types are not ones the app build has. ResizableBottomSheetFragment, which mode 2 depends on, is not there either. So the whole file fails to build, even though the app's call features need only a few of its branches.

I want to split the file, not patch it. I could stub the missing types, but that adds fake classes that have to imitate library behaviour and can drift from it. I could also guard the branches at runtime, but that does nothing for compilation. Instead I'll move modes 2, 3, 5, 6, 9 through 16 and the default branch, unchanged, into a separate class, BackgroundTask3LibraryKinds, and keep that class out of the build. BackgroundTask3 keeps its constructor shape, its mode/payload dispatch and its outer catch of Throwable. The eight io.sentry imports go with the moved branches. Some imports may become unused afterwards, for example EventChannel, BottomSheetBehavior, HttpURLConnection and URL. I still need to check them and probably tidy them up.

The main edge case is the missing default. Right now, any mode that matches no case ends up in MetricsBatchProcessor.a. Once the default is gone, an unmatched mode simply falls out of the switch and does nothing. That is only harmless if nothing in the app constructs BackgroundTask3 with the moved modes. I believe nothing does, but I still have to search every call site of the constructor to confirm which mode numbers are really used. Mode 2's removal also matters to TaskRunnable3, because the transfer sheet posts its result back there as kind 15. That kind is being split out of TaskRunnable3 in the same way, so the two sides stay consistent.

Other files change in the same way. TaskRunnable3 and MultiDispatchAdapter get their own split-out copies of library kinds, which also sit outside the build. Anything that references the moved classes still needs a look to make sure no app code points at them.

A test should confirm that the kinds left in BackgroundTask3 behave exactly as before. The call-duration tick should post its next tick 1000 ms later. The VideoCallComeActivity path should still show the receive-failure hint where it does today. The VoiceCallIncomingDialog path should clear dismissed before the call is answered. The screen-share timeout should still report FGS_START_TIMEOUT with the current status. A further test should construct the runnable with an unused mode and check that run returns without effect or exception. That pins down the new behaviour now that the default branch is gone.